In the meeting calendar screen, the handler for the top-right menu button builds its popup in a local called `view1`. The name says nothing about what the view is. A maintainer reading this branch of the click handler has to trace the inflate call to learn that it is the popup's content view. The variable should have a name that says it holds the inflated popup layout. The popup must look and behave exactly as it does now.

In the `R.id.iv_right` case, the handler inflates `R.layout.popup_meet_calendar` into `view1`. It then reads `ivMsg` and `ivCheckMeet` from that view, swaps in the dot icons when `isHasMsg` or `isHasCheckMeet` is set, and attaches a `BadgeView` to `tv_msg` showing `msgUnReadNum`. It also wires `lin_code`, `lin_msg` and `lin_check` to this activity as click listener, and passes the view to `PopupUtil.showPopup`, keeping the result in `popupWindow`. All of that is correct. The only problem is that `view1` is an opaque, numbered name used eight times in one short block.

I'm renaming it to `popupView`, which matches the nearby `popupWindow` field and makes the link to `showPopup` obvious. The local lives only inside this switch block, so nothing outside it refers to it and no other file needs to change. I'll confirm that no other local in the same switch scope is already called `popupView`. I'm leaving the other statements and the two comments as they are. This is a pure rename, so behaviour should not change. A manual check is enough: open the popup and confirm the icons, the badge count and the three click targets still work. Any existing UI test of this popup should pass unchanged.